When I filter the apps lock settings list, a card reused from another app sometimes shows the wrong day ranges. For example, after searching "zoo" and then "paint", paint's bars can show a start value left over from zoo. Worse, dragging the other thumb then saves that stale start into paint's lock rows. Each card should always show its own app's stored start and end for every day, and a drag on one thumb should leave the other thumb's stored value untouched.

In onBindViewHolder, each day's range seek bar gets the stored values through two calls in a fixed order: setSelectedMinValue with the day's start, then setSelectedMaxValue with its end. The bar enforces min <= max. On a recycled holder the bar still holds the previous app's selection. Say zoo's Monday shows 0 to 300 and paint's should show 600 to 1200. Setting the min to 600 while the max is still 300 probably gets clamped. Setting the max to 1200 afterwards then leaves the bar at a wrong start. The listener writes the bar's state back into start and end, so dragging the max thumb later stores that wrong start.

One fix is to order the two calls per bar: set the max first when the new start is above the old max. That needs a comparison for each of the seven days and is easy to get wrong. Calling resetSelectedValues on each bar before the two setters is simpler. It probably returns the selection to the bar's absolute bounds, so any stored pair can be applied in either order. I still need to check that resetting does not fire a change listener still attached from the previous bind, since that could write full-range values into the other app's settings.

The test should build this exact case. Zoo is locked from 300 to 1440 on every day. Paint is locked from 0 to 600 and from 1200 to 1440. The test filters to zoo and then to paint, and asserts that all seven paint bars read 600 and 1200. It then drags paint's Monday max to 1260 and checks that the rows become 0 to 600 and 1260 to 1440.